In ThirdScene, the field that holds the HUD image table (60 ints read from 0xBF7A, three per entry) is called `cellRects`. The name suggests cell rectangles. It actually holds the two decode arguments and a light/dark mode selector for each `hudImages` slot. The lives-drawing code also names its font local `jfont`, which is unclear. Please rename both so the code says what it does. This is a readability cleanup only. Loading, drawing and mode selection must behave exactly as before.

Right now `cellRects` is filled by `game.readIntArray(0xBF7A, 60)` in the data-loading step. It is only read in the HUD image loading loop. There each entry i uses `[i*3]` and `[i*3+1]` as arguments to `game.decodeImage`, and `[i*3+2]` is a mode selector. A value of 0 means light only, 1 means dark only, and anything else loads in both modes. The test skips the entry when `[i*3+2]` equals `1 - darkVal`. Nothing in that use is a rectangle or a grid cell. The name probably comes from looking at other tables nearby, such as `frameRects` and `animGrid`, and it sends readers the wrong way. I am renaming it `hudSprites` to match the `hudImages` array it fills. I considered splitting it into three parallel arrays, but that would change how the data is loaded, and a rename alone fixes the confusion.

The lives box in the draw code calls `g.getFont()` into a local called `jfont`. Inside this method it is just the graphics font, so `font` reads better. I need to check that no other local or field called `font` is in scope there, or the rename will shadow it or fail to compile. Its two uses, for height and for the string width in the `rectWidth` sum, get the new name in place.

`hudSprites` is a public field, so before renaming I need to search the rest of the project for any outside reference to `cellRects` and update each one. The read offset, the length of 60, the indexing and the mode condition all stay exactly as they are. Behaviour should be unchanged. A sensible check is that in both light and dark mode the same `hudImages` slots are non-null as before, and that the lives box is drawn at the same size.